Several things in the main timeline are wrong. The password field in the sign-in dialog shows the password in plain text. After switching accounts, the history page still lists the previous account's entries. A retweet I make shows no "Retweeted" notice. Favoriting or unfavoriting from another client never updates the star, so such rows can't be toggled here. When a retweet and a favorite arrive close together, their popups can show in the wrong order. All of these should follow what actually happened to the account that is signed in now.

Right now the sign-in dialog builds the password EditText with only a hint, so it uses the default visible text input. The account switch path clears mHomeList and resets the user list groups, but it leaves mHistoryList and its adapter alone. That is why the favorites and retweets collected for alice still appear once bob is active. The fixes are small. I give the password field a text class with the password variation, and I clear and notify the history list next to the home list.

For stream events about my own actions, onFavorite with me as the source already hands off to mCommand.onFavorite. It turns streaming off around the call, because Command only shows its notice when it isn't streaming. It never touches StatusList, though. A favorite made in another client therefore leaves the row unstarred, and FAVORITE on that row tries to favorite again instead of unfavoriting. onUnfavorite is worse: it returns immediately when the source is me. I want both paths to record the new state with StatusList.putFavorite and then call updateTimeline. For unfavorite I also want the Command notice, using the same streaming-off wrapper, while other users' unfavorites still get a popup. The check on the source now has to happen inside the posted runnable, so target becomes final.

My own retweets reach onStatus with mine set, but nothing calls Command for them, so there is no notice. When status.isRetweet() I call mCommand.onRetweet with the retweeted status and its author, wrapped the same way. I do this in onStatus rather than in the onRetweet listener. That listener handles other people retweeting my tweets and writes to history, which is not what should happen for my own retweet.

The ordering problem comes from onRetweet, onSteal and onReply each posting a fresh Runnable to mHandler. They are invoked from onStatus, which probably already runs inside a posted runnable on the UI thread. Posting again pushes their popup behind any event queued in the meantime, such as a favorite that arrived just after the retweet. I'll drop the extra post and run their bodies directly, with a comment saying why. Using a separate queue or timestamps would be more work than this needs. These methods must not be called off the UI thread later, so the callers are worth a quick check.

Elsewhere, Command's multi-account favorite loop favorites with every registered account, including the default one. That account has just favorited the tweet, so the loop should skip it. This matters more now that my own favorite events update state.

The tests should check several things. The password child of the sign-in dialog should have the password input type. History should go to zero entries after switching to bob, having held one after carol favorited. Both retweet and unfavorite should produce their notices. A favorite made elsewhere should show as favorited and then be undone by FAVORITE. A refused favorite should still have its star reverted, now with a deleted tweet because 103 no longer fails. A retweet followed quickly by a favorite should show "@carol retweeted" first, and the history order should be adjusted to match.